Two member-facing flows on the profile pages have no test protecting them. First, if a member opens a reward's terms page and then opens the privacy policy from home, the privacy page should still load its own configured link and not anything left over from the terms page. Second, when a legal page asks for a file and the member refuses the camera permission (in a way that lets the app ask again), the file chooser should still open and the file they pick should reach the page. Both flows need regression tests.

The existing tests in ProfilePagesJobsTest already check that the privacy page opens a link starting with the club's privacy address when reached from HomeActivity. They also check that a legal page's file chooser returns the photo the camera took, saved as scanrecipt.jpg in the app's files directory. Both are happy paths. Neither covers a page opened after a different kind of static page, and neither covers what happens when the camera permission is refused. Only test code changes here, so the aim is to pin current behaviour rather than fix it.

For the first case I worry about state carried between launches. StaticPageActivity.startTermsPage takes a terms type and an identifier ("reward_terms", "10"). If any of that is kept statically or reused when the next page is built, openStaticPage(ContentLink.PRIVACY_POLICY) could show the reward terms instead. That is probably worth checking in the activity itself. The test runs the real sequence: launch the terms page, drain that started intent, open the privacy page, build the activity from the next started intent, then assert that the StaticPageFragment's webviewContent loaded a URL starting with the privacy address. Draining the first intent matters. Without it, nextStartedActivity would return the terms intent and the test would check the wrong page.

For the second case I reuse the legalMentions() helper and click the second entry, as the camera test does, so the page under test is a StaticURLFragment. I call onShowFileChooser on the web view's chrome client and expect it to return true. I then take the last requested permission and assert it is exactly CAMERA. Before sending a denial I set shouldShowRequestPermissionRationale to true for CAMERA, which models a refusal that can still be asked again rather than a permanent one. This matters because the page's code may treat the two differently, and here I want the chooser to open anyway.

After the denial, the test takes the next activity started for result, sends back RESULT_OK with a content URI, and asserts that the ValueCallback received exactly that one URI. The risks to catch are the callback never firing, which would leave the web view's upload stuck, or it getting a camera file path instead. The test also needs the PackageManager import for PERMISSION_DENIED.